When a config update arrives after the AppLovin MAX SDK has already started, the new MAX settings, such as enabling the creative debugger, don't take effect. The SDK keeps the previous config's settings. Live config changes should reach the running SDK without needing a restart.

In the adapter's updateConfig, applySettings is called before super.updateConfig(config). applySettings probably reads from the stored config, so it pushes the old values into the SDK, and only after that is the new config saved. That means a fresh answer, say one that turns on creative_debugger_enabled, only takes effect on the next update, or never. The fix is to store the config first and then apply the settings. I'm choosing that over passing the config into applySettings so there stays one source of truth. The disabled-network assignments before the super call stay where they are.

The existing test already saves a later config that turns the banner off and waits for the banner to disappear. I'll extend that same saved config so it also sets creative_debugger_enabled to 1 under the applovinmax networks entry. Then, once the banner is gone, I'll assert that AppLovinSdk.getInstance(app).settings.isCreativeDebuggerEnabled is true. That pins down that a config update applies to an SDK that is already running.